Several Robolectric job tests each carry a private copy of the same helper that takes an intent and starts the activity it names. LoginJobsTest has one, GrowthJobsTest has one under another name, and ScreenWalkTest uses one too. ScreenWalkTest and MainJobsTest also each repeat the same block that resets the shared preferences and clears the user and login singletons before a test. These copies can drift apart, and every new test has to copy them again. The shared test support should offer both in one place, and the tests should use that instead of their own copies.

Right now LoginJobsTest has a private static open(Intent). It reads the component class name from the intent, resolves it with Class.forName and asSubclass(Activity.class), and runs Robolectric.buildActivity(type, intent).setup().get(). A ClassNotFoundException becomes an IllegalStateException. GrowthJobsTest has the same body under the name openNext. ScreenWalkTest calls open(next(...)) throughout its walk. The reset block appears in both ScreenWalkTest.freshInstall and MainJobsTest.backend. It nulls the pref, mSharedPreferences and editor fields of SharedPreferenceUtil by reflection, sets MainActivity.instance to null, and clears UserInformation. ScreenWalkTest also clears LoginBean, and MainJobsTest clears both of them further down its setup.

The need is plain duplication. Both pieces are generic test plumbing, and Jobs already holds that kind of thing: type, tap, nextScreen, await and backend. Since the tests already import Jobs, that is where these belong. I'll add a public static Jobs.open(Intent) with the same body. It will use the fully qualified org.robolectric.Robolectric so that Jobs needs no extra import. I'll also add Jobs.freshInstall(), which does the preference nulling and the three singleton resets, and which declares ReflectiveOperationException just as the callers' setup methods already do.

Another option is a shared base test class that all the tests extend. But the tests already call into Jobs statically, and there is probably no common superclass to hang this on, so a static helper fits what already exists. I'm keeping the name open, not openNext, because it matches the name most call sites already use.

Where the copies go: in LoginJobsTest I remove the private open and change every call to Jobs.open. That covers register, setPwd, child, addClass, confirm and the final MainActivity open, plus the privacy page, the verify screens and the forget-password screen. In GrowthJobsTest I remove openNext and send its two uses, grades and books, to Jobs.open. GrowthJobsTest still has its own open(Class, ...) overload used by the medals test. That one takes a class, not an intent, so it stays. In ScreenWalkTest every open(next(...)) becomes Jobs.open(next(...)), and the freshInstall body shrinks to Jobs.backend() plus Jobs.freshInstall(). The SharedPreferenceUtil and UserInformation imports are then no longer needed there. I still need to check whether ScreenWalkTest keeps its own open helper elsewhere in the file, and whether it still needs the MainActivity import for the cast it does. In MainJobsTest the reflective block and the two clear() calls are replaced by Jobs.freshInstall(). The ToastUtil and AppUtil resets stay in that test, because only it needs them.

There is one ordering detail in MainJobsTest. The user and login clears used to run after the toast and lastClickTime resets, and now they run before them. Those are independent static fields, so the order should not matter. Jobs.backend() is still called before freshInstall in both places. The exception behaviour of open is unchanged: an unknown class still comes out as IllegalStateException wrapping ClassNotFoundException.

No new tests are needed. The existing flows are the check. If the login registration chain, the growth grade and book navigation, the screen walk and the main jobs tests all pass as before, then the shared helpers behave like the copies they replace. It is also worth checking that MainJobsTest still starts each test logged out, now that LoginBean is cleared through the shared reset.